The splash screen tests sign "user1" in by calling the SSO library directly and then writing the push-notification token and ad-tracking flag into DeviceInfo2 themselves. The real app never did that second step at sign-in. The tests therefore pass even if the app's own login flow leaves those values unset. A session should be established the way a new user gets one, from the intro screen's login button through the sign-in page and back to the home screen. The app's login path should then record those device values on its own.

Today the test's signIn helper builds a parameter map by hand and calls SSOInterface().login. It drives CustomTabAuthResultActivity through the sign-in page's redirect and waits on a callback flag. It then sets DeviceInfo2's notification token to "user1" and ad tracking to true. Those two writes are the problem. They stand in for something LoginModel's sign-in chain is probably supposed to do but doesn't, so the splash tests that depend on them never catch the gap.

I plan two changes. In LoginModel, the chain after TidLoginRequestMapper gets a doOnSuccess that sets DeviceInfo2's notification token from result.userLoginId and ad tracking from result.isAutoLogin(). It runs before LoginSessionSaver. In the test, signIn launches IntroActivity with the same launch() intent the other tests use and clicks the view at ViewIds.loginButton, a LinearLayout. It then follows the started custom-tab request and the sign-in page redirect exactly as before. That keeps the test honest about which code sets the device info.

The callback flag is no longer available, so I need another way to know when sign-in has finished. I pick the intro activity's next started activity. I assert that it is HomeActivity, which fails loudly if the login path breaks instead of hanging or silently skipping. The DeviceInfo2 and SSOInterface imports leave the test, and DeviceInfo2 moves into LoginModel's imports. One thing still needs a look: whether HomeActivity is the only screen intro opens after sign-in, or whether some first-run state routes elsewhere. A test should pin down that DeviceInfo2 ends up holding the signed-in user's id without the test writing it.